LengthCodec.parseSignature ignores the object number passed to it and always returns object 1 from the PDF fragment. Callers asking for any other object silently get the wrong signature image. It should return the object whose number the caller asks for.

Right now parseSignature builds a PdfObjectParser over the source, parses it, and then calls getObject with a hard-coded 1. The matchObjnum parameter is never used, and the Korean comment above the method even says so: it always reads object 1. The existing test, parseSignatureReadsObjectOne, passes 2 but asserts objectNumber 1, so it pins down the bug instead of catching it. The fix is to hand matchObjnum to getObject and update the comment to say the method reads the object with that number. I'm not adding a fallback to object 1, because quietly returning the wrong object is exactly the problem. What getObject does when the number is missing still needs a look.

The test needs to be reworked so that it can tell the two behaviours apart. I'll put a filler string object at 1 and the image XObject at 2, then request 2. Then I'll assert objectNumber 2, generation 0, that the object bytes equal the image object's text exactly, and that getData still returns the whole fragment.